When an entity with detail tables is saved, the tables are processed in plain alphabetical order. A detail table whose name sorts before the main table's name is saved while the main entity's primary key is still empty, so it cannot link to the main record. The main table should always be handled first, so that every detail table gets the real key.

Right now the save task copies the keys of mEntityData into keysArray and sorts them alphabetically with Arrays.sort. The loop that follows expects the main entity to be saved first and mainEntityPrimaryKey to be set before the detail tables use it. The existing comment already admits that a detail table sorting before the main table sees mainEntityPrimaryKey as "". So the ordering is the bug, not the loop body.

I keep the single sort and give it a comparator that puts mainEntityTableName ahead of every other key and orders the rest alphabetically. That is smaller than splitting the loop into two passes and keeps the detail tables in a stable, predictable order. A table name equal to the main name cannot appear twice, because the keys come from a map, so the comparator stays consistent. A test should save a main entity whose detail table name sorts before the main table name, and check that the detail row carries the main entity's primary key rather than an empty one.